Several fence drawing views and statistics screens turn colour resource IDs into colour values through a library helper called `h.a`. That name says nothing about what it does, so anyone reading `FenceView`, `HexagonView`, `FenceActivity` or the statistics screens has to guess that it returns a colour. I want these call sites to use the same library's clearly named colour lookup instead. Every fence, no-entry zone, chart and highlight colour must render exactly as it does today. The goal is readable, consistent code, with no change in how anything looks.

Today `FenceView.initPath` builds four paints: `borderPaint`, `dotPaint`, `shadowPaint` and `backgroundPaint`. Each gets its colour from `h.a(...)`, using `R.color.fence_stroke` or `R.color.fence_fill`. `setDefaultColors` resets those paints with the same resources. `setNoEntryZoneColors` switches them to `no_entry_stroke` and `no_entry_fill`. Both then call `invalidate()`. The same `h.a(resId)` pattern appears in other places:
- `HexagonView.init` and its `ACTION_UP` handler
- the chart grid and bar colours in `MoveStatisticsPersonFragment`
- the circle and polygon colours in `FenceActivity`, which choose `k0` or `i0` depending on the out-switch flag
- a click-span colour in `TrackGoogleActivity`
- the `highlightColor` companion value in `MotionStatisticsActivity`

The logic is fine; the problem is naming. `h.a` takes a resource id and returns a colour int, but nothing in its name says so. Every reader has to trace it to know that. The utilcode library these files already import from also provides `ColorUtils.getColor(int)`, which has the same shape: resource id in, colour int out. Using it makes each line say what it does.

I considered `ContextCompat.getColor(getContext(), id)`. The views and activities have a context, but the companion object in `MotionStatisticsActivity` does not. It would need restructuring just to get one. The files also already lean on context-free blankj helpers such as `SizeUtils.dp2px`. Staying with the library's context-free lookup keeps each change a one-for-one swap, with no new plumbing. Writing our own wrapper would only add another layer of indirection, which is the thing I'm trying to remove.

The main risk is a silent colour change, so I still need to confirm that `ColorUtils.getColor` resolves resources the same way `h.a` does, against the same application context. If it does, every paint, circle and polygon stays pixel-identical. `highlightColor` is computed when the companion is first touched, as before, so it still depends on the utility library having been initialised by then. The ordering doesn't change. The fallback in `FenceActivity`, used when `fenceManager` is null, must keep the `k0` safe colour.

In each file I also swap the import. I drop `com.blankj.utilcode.util.h` and add `ColorUtils` in alphabetical position. `TrackGoogleActivity` uses the fully qualified name inline, so there I just change the qualified call. Other files in the project probably use `h.a` too. I'll search the whole codebase so no reference or dangling import is left behind; a leftover would either fail to compile or keep the unclear name around.

For tests, I want to pin down a few things:
- After `initPath`, `borderPaint`, `dotPaint` and `backgroundPaint` hold the `fence_stroke` value, and `shadowPaint` holds `fence_fill`.
- `setNoEntryZoneColors` and then `setDefaultColors` move the paints to the no-entry resources and back.
- `FenceActivity` picks `k0` or `i0` according to the out-switch flag, and uses `k0` when there is no manager.

A build that compiles with no remaining references to `h` confirms the rename is complete.